Visibility in the result list adapter, and in many other list adapters, activities and listeners, is set with raw integers such as 0 and 8. A reader has to remember that 0 means VISIBLE and 8 means GONE, and one other adapter even carries a comment saying so. This makes show/hide logic hard to read and easy to get wrong during edits. Every visibility call should say its intent by name. On-screen behaviour must not change.

In ResultListAdapter the item branch hides the verification badge with setVisibility(8) when item.isVerified() is false, and shows it with 0 otherwise. It hides the detail line with 8 by default, and shows it with 0 only in the retrieval-type branch that sets the phone text. The coupon branch shows the distance view with 0. I want every one of these literals replaced by View.GONE or View.VISIBLE. I will keep each replacement equal to the value it replaces, because those constants are 8 and 0, so the branching, the order of calls and what the user sees all stay the same.

I am using the framework constants rather than a local helper, such as a setShown(view, boolean) or a private constant in each class. The constants are what any Android reader expects, they need no new code, and they keep a one-to-one mapping I can check by eye. There is no INVISIBLE (4) anywhere in this file, so only two names are needed. I must not confuse 0 and 8 in any spot, because swapping them would silently flip the UI.

The same cleanup runs across the other adapters, activities and listeners that use the same literals. That includes the search open/close listeners, the watchdog callbacks and the comment and friend lists. Files that do not already import android.view.View need that import. This file probably already has it for the row views, but I should check before building. No test is needed beyond compiling and a quick check that the badge, detail and distance views still show and hide exactly as before.